Clean up the DeviceInfo code and the related networking helpers. They contain needless temporaries, an uppercase local name (DnsIps), raw generic types and redundant casts or boxing. These make the code noisier and set off compiler warnings. Behaviour must stay exactly the same.

In DeviceInfo the Wi-Fi info method copies the IP, SSID and BSSID from WifiInfo into locals and then assigns them to the WifiInfoModel fields. I'll assign the fields straight from the getters, still going through IpUtils.intToIp for the address. The call order and the surrounding catch, which reports any Throwable, stay the same. getDnsServers names its local DnsIps, which reads like a type, so I'll rename it to dnsIps. If PrivacyProxy.getDnsIps throws, the method still returns the empty JSONArray it started with.

The same pass covers the other helpers. DnsApiClient and DnsResolver use raw Pair, List and ArrayList types with casts on many accesses. Generic types remove those casts. I need to confirm that DnsManager.resolveUrl really returns Pair<Integer, Map<String, String>>, or the new declarations won't compile. options.first > 0 then unboxes the Integer, which is no worse than the old cast. The single-use temporaries elsewhere go away, and Integer.valueOf(...).intValue() becomes Integer.parseInt. Since behaviour must not change, the existing tests should pass as they are. A useful check is that getDnsServers returns an empty array when the proxy throws.